The UI tests that add a person through the "Přidat" button pick the person in the person-selection dialog by row number. They silently rely on that dialog listing users sorted by name, so that row 0 is Jan and row 1 is Správce. If the order or the contents of that list change, the tests pick the wrong user or fail for unclear reasons. The tests should pick the person by name instead, so they keep working whatever the row order is.

Right now the private helper `pridej(SchvalovaniTabPane, int radek)` starts `ObsluhaDialogu` with an Integer step. The dialog handler treats an Integer as a row index and calls `setRowSelectionInterval` on the JTable, then clicks OK. The comment above the calls spells out the hidden assumption: the selection is sorted by name, so 0 is Jan and 1 is Správce. The same assumption appears in SignatureTemplateTest. I could keep the index and look it up from the model first. It is simpler to teach `ObsluhaDialogu` a step that carries text. The handler scans every cell of the dialog's table and selects the row whose `String.valueOf(getValueAt(r, s))` equals that text. Then it clicks OK as before. I wrap the text in a small private `Radek` class and build it through the static `radek(String)` factory. A bare String cannot be used, because strings already mean a button label or a JList value.

The helper then takes a name, `pridej(tab, "Jan")` and `pridej(tab, "Správce")`, and the later re-add after "Odebrat" uses "Jan" as well. There are two edge cases. If the text appears in several rows, the last match wins. If nothing matches, nothing is selected and OK is still clicked, so the test should then fail on the list assertion. The existing assertions on `jmena(ds)` and on the reloaded model already pin down that the right users were added in the right order. The class Javadoc also needs updating to describe the new step instead of a row number.